The device-add screens work out the device type, the VTO flag and the civilian flag by going through the DeviceAddManager singleton instance. That device-add state now lives on a separate info object reached from the manager. The title presenter and the hint presenter should read type and flags from that info object, so both screens stay consistent with the state the add flow actually fills in.

Right now showDeviceTypePage in DeviceTypePresenter, and isCivilianDevice, call DeviceAddManager.getInstance() and then getDeviceType, getIsVto and getIsCivilian. The title mapping checks for DB, then L26, then C26, then the VTO flag, then alarm box, and the first match wins. The need is to read that state from DeviceAddManager.getDeviceAddInfo() instead. That is probably where the add flow now keeps the device type and flags, so reading through getInstance risks stale or empty values. I'll swap the accessor and leave the branch order and titles exactly as they are. I won't wrap or cache the info object here, since a direct static call keeps each read fresh.

DeviceTypeHintPresenter.start mirrors the same logic and has to move in lockstep, or the title and hint could disagree. Other callers of getInstance() for these getters still need a look. The device type must still be non-null, because contains is called on it directly. I should check that the info object fills it in before these screens open. A test should set type and flags on the info object and check the title and hint text for each branch. One case should match both C26 and VTO, to confirm C26 still wins, and isCivilianDevice should follow the flag.